The field names in the Game class say nothing about what the fields do. autoSpinCount, balance2 and effectCounter actually hold the free-game mode, the free games left and the free games shown. The bonus award runnables read as though they change a balance, which misleads anyone maintaining the bonus logic. The fields should be named for what they hold, with no change in behaviour.

AwardBonusTen adds 20 to the winnings, plays the bonus sound and stops the bonus music. Then, only when autoSpinCount is exactly 1, it adds 10 to balance2 and to effectCounter and refreshes the display. BonusStartTask sets autoSpinCount to 1 when free games start. balance2 holds -1 in normal play and counts down the free games otherwise, and effectCounter mirrors that count for display. So the names hide what the check means. The condition is really "free-game mode is on", and the award is ten more free games, not credit.

I want a pure rename to freeGameMode, freeGamesLeft and freeGamesShown, keeping the exact equality test with 1 and the refresh inside the branch. ScoreBonus, AwardTwoHundredAndStopMusic, BonusStartTask, Game and the free-games tests use the same fields, so they have to be renamed together. Other Game fields with vague names get renamed at the same time. The existing tests should still pass with the new names, for example the count reaching 10 at the bonus start and going back to -1 at the end.